The code refers to the unit value through an unclear alias, u2.x_2.a, instead of Kotlin's own Unit. This makes the coroutine and lambda code harder to read and keeps an odd type in the way. Every use should refer to Unit directly, as Kotlin code normally does.

StoreFlushJob uses u2.x_2.a as its unit value in four places. The static entry point starts the job by calling n with it. The resume path hands it to ready?.l. And it is the value `awaited` takes when no real suspension happens, whether waiter.t() returns an immediate result or the else branch is taken. None of these branches should change meaning. Unit is the value the coroutine machinery expects as a plain resume argument or completion. Writing Unit says that directly. Keeping the alias leaves every reader to guess what u2.x_2 is.

This is only a rename of a value, so behaviour should stay the same. The identity check against `suspended` still works, because Unit is never the suspension marker. This only holds if u2.x_2.a really is the unit singleton, and I should confirm that before swapping it everywhere. The same alias appears across many Java lambdas and composables, so those should return kotlin.Unit.INSTANCE. Local variables typed u2.x_2 also need retyping, as in SettingItems and StateUpdater. Any remaining references elsewhere need a search. A test should check that flushing still finishes, both when the waiter suspends and when it returns right away.